On the hotel booking details screen, the analytics events for Release PNR, the release confirmation popup and Pay Now send the booking's payment status and the pending amount. The analytics events should instead carry the booking amount and the code currently displayed in the timer view. That way the tracking data describes the booking the agent is actually looking at. The flight booking details screen needs the same correction.

In the hotels booking details activity, three tracking calls pass the same trailing pair: booking.paymentStatus and pendingAmount. These are trackReleasePopupReleasePnrClick in onAction, trackReleasePnrClick on btn_release and trackPayNowClick on btn_pay. The event payload is meant to carry the booking amount and the code shown in the timer section, not the payment status and pending amount. I'll pass booking.amount and binding.timer.code.getText().toString() in all three places so hotels reports the same fields as flights. The flights activity gets the identical edit.

The tracking helpers probably live in BaseBookingDetailsActivity. I still need to check that their parameter types accept whatever type booking.amount has and a String for the code, and update their signatures if not. Reading the timer text means the binding must be inflated and the timer code set before any of these handlers can fire. That is likely true, since the buttons belong to the same layout, but an empty string is possible if the timer hasn't populated yet. A test should click each of the three actions and assert that the tracked event contains the booking id, type name, status, amount and the displayed timer code, for both hotel and flight bookings.